When a signature upload returns an empty token, the failure path posts the retry message and also opens an extra dialog, so the user sees a stray dialog on top of the retry prompt. Also, clearing a signature (station chief or person) leaves its previously uploaded submit reference behind, so a stale signature could still be submitted. Only the retry prompt should appear, and clearing a signature should discard its uploaded reference too.

Right now, when the token comes back empty, the code sends message 201 to mHandler, which the comment says produces the retry prompt. Right after that it calls showDialog(""). That shows a second, empty dialog that competes with the retry one. The handler path should be the only thing that reacts to the failure, so I'll drop the showDialog("") call and leave the mHandler.sendEmptyMessage(201) call unchanged. I'm not adding a dismiss or guard elsewhere, because the duplicate is raised right here.

In the clear-signature branches, fillPath_lcz and fillPath_person are set to empty and their files deleted, and the UI goes back to "未签字". But fillPath_submit_lcz and fillPath_submit_person keep whatever upload result they had before. The submit path probably reads those, so a signature that is shown as cleared could still be sent. I'll reset each submit path next to its local path. A test should clear each signature after uploading it and check that submission treats it as unsigned. It should also force an empty token and check that only the retry prompt appears.